Two problems in GranularCall. First, copying a call and then executing both the original and the copy fails, because they share the same underlying Retrofit Call. Second, a response whose HTTP code falls outside the handled ranges never reaches the callback. Copies should be independent, and every response should reach the caller with an error that carries its HTTP code.

Right now `copy()` builds a new `GranularCallImpl` around the very same `call` object, even though the Javadoc presents it as a new wrapper. A Retrofit Call can only be executed once, so enqueuing the copy after the original (or the reverse) breaks, which makes the copy pointless. The fix is to wrap `call.clone()`, which is Retrofit's way to get a fresh, unexecuted call with the same request. The `retrofit` instance can still be shared, since it holds configuration such as the base URL, call factory and converters rather than per-call state. I'll update the Javadoc to say this.

In the response handling, the if/else-if chain ends with the branch for codes from 500 up to but not including 600, and there is no final else. Any code no earlier branch catches, and that is not in that range, falls through without a callback. That is most likely 1xx/3xx codes or anything 600 and up; I still need to check which ranges the earlier branches cover. I'll add a final else that builds an `ApiError`, marks it with `setUnknownError()`, records the code with `setHttpCode(httpCode)`, then calls `callback.onResponse(apiError, response)` and returns, in the same way as the server-error branch. I need to make sure `ApiError` has both of those methods, or add them.

Tests should check three things. Executing a call and its copy both succeed. The copy's request matches the original's. A code such as 600 produces an unknown error whose HTTP code is preserved.